In AppSettings, the ad unit ID for the tutorial screen's native ad is kept in a field called fontFamily. Anyone reading TutorialFragment or IGApp would take it for a typography setting. Rename it so the name says it holds the tutorial native ad ID, and keep behaviour exactly the same.

AppSettings keeps a private static string, fontFamily, with a setter and a getter. IGApp sets it to a resolved native video ad unit ID. TutorialFragment compares that value with the incoming AdLoadedEvent's adId to send the event to the native ad slot, and also uses it as the key for NativeAdCache.getAd. Nothing in these uses has anything to do with fonts. The name is simply misleading, and the comment in onADLoaded repeats the wrong name. I'm renaming the field and its accessors to tutorialNativeAdId. The empty-string default and the checkNotNullParameter guard stay as they are.

Because these are static Java accessors called from Kotlin and Java, every call site has to change together: the setter in IGApp, and both the getAd lookups and the adId comparison in TutorialFragment, plus the comment. I also need to search the project for any other use of getFontFamily or setFontFamily. Other oddly named fields, such as cookieState for a banner ID, probably have the same problem, but I'm leaving them for separate changes. A quick check should confirm that the tutorial native ad still loads and binds.